The two-argument `invoke` in `ScreenComposableDispatcher` names its parameters `a` and `b`. Those names say nothing about what each argument holds, and what each holds depends on the selector. For 0 through 26 the first argument is the Composer and the second an Integer. From 27 on, the first is an Integer index and the second a stream. Readers have to rebuild this from the casts and the comments. The parameters should have descriptive names that stay accurate for every selector, so the method reads consistently with the other composable dispatchers now being tidied. Behaviour must not change at all.

Right now `invoke(Object a, Object b)` switches on `selector` and casts `a` and `b` to whatever each case needs. Cases 0 through 26 treat `a` as a `Composer` and `b` as an `Integer`. They either call a screen function and return `Unit.INSTANCE`, or return the result of a `SettingsScreenComposables` getter's `invoke`. Cases 27 and 28 treat `a` as an `Integer` and `b` as a `LiveStream` or `VodStream` and return an item key. The default branch does the same with a `SeriesStream`. The comments refer to the arguments as "a" and "b", so they read awkwardly and are easy to mismatch with the casts.

The other dispatchers in this batch are being given role-based names. `composerArg` and `changedArg` replace `p1`/`p2` in `ComposableDispatcher`, `StringSetContent` and `IconContentDispatcher`, and `c`/`i` in `StateComposableLambda`. My first instinct is to use the same pair here for uniformity. That would be wrong for this class. From selector 27 upward the first argument is an index and the second is a stream, so `composerArg` would mislabel an `Integer` and `changedArg` would mislabel a `LiveStream`, `VodStream` or `SeriesStream`. The existing comment already calls this out: the Integer "switches sides". So I'm choosing positional names, `firstArg` and `secondArg`. They describe only position, which is the one thing true for every branch. The comment at the top stays responsible for explaining what each position holds per selector range.

The rename has to be carried through every cast in all the cases and into both comments. One comment describes the 0–26 and 27+ conventions. The other, near the default branch, says a `SeriesStream` is needed as the second argument. Both should use the new names so nothing refers to a parameter that no longer exists. The wording of the comments otherwise stays as it is. Some comment lines will run longer, which I'm accepting rather than reflowing the text and risking a change in meaning.

Nothing about dispatch changes. The switch still sits on `selector`. The cases keep their numbers and targets. The casts keep their types and order. Return values are untouched. The default branch still catches 29 and every unlisted value, negatives included, and still casts the second argument to `SeriesStream`. That catch-all routing is worth a separate look, but it is outside a pure rename, and I'm not altering it here. Because the method overrides the `Function2` `invoke`, renaming parameters doesn't affect callers, who pass arguments positionally.

Since the other dispatcher classes are changing in step, I'll check that each is consistent on its own terms rather than identical across files. In `StateComposableLambda` the local `id` becomes `changed`, which matches what that value is. Here the positional names are deliberate, and I'd rather a reader see why this class differs than wonder whether it was missed.

A test should confirm that routing is unchanged. A selector in the 0–26 range, given a Composer and an Integer, should reach the same target as before. Selectors 27 and 28, given an Integer and the matching stream type, should return the same keys as `liveStreamItemKey` and `movieItemKey`. A selector of 29, or an arbitrary unlisted value, should still go through `seriesItemKey`. A mismatched argument type should still fail with a `ClassCastException` at the same cast. Since this is a rename, any difference in those outcomes would mean a cast was mistyped during the edit.